The diary editor no longer fits the rest of the app. The diary model now uses `id`, `dateStr` and `bookId`. The diary API publishes through `publishDiary`, its calls can return an empty body, and that body is parsed with Gson. Because of this, the editor can neither load a day's publish state nor publish a diary. The editor's helper classes also need to reach its upload state: the placeholder shown while an image uploads, and which local file each inserted image came from. Loading, publishing and image uploads should work again.

Today the view model asks `getPublishState` for the day and turns the result into a `DiaryWrapper` with `convert`. It publishes through `saveDiary`, passing `diary.diaryId`. It keeps `pendingMap` as a lazily delegated map from `LocalImage` to `ImageUploadTask`. It also keeps `uploadingPlaceholder` private. None of this fits any more. The diary model's fields are renamed: `ApiDiary.convert` now fills `id`, `dateStr` and `bookId`. The upload helper, `ImageActionsCoroutine`, sets `img.url` to `viewModel.uploadingPlaceholder` and launches `ImageUploadTask(...).upload()` itself, so that value has to be public. The fragment's `viewModel` is public now for the same reason.

The API calls now return a nullable body, and the body is parsed with `parseData` and a `Gson` instance. I add the Gson import and call `getPublishState(...)!!.parseData<DiaryWrapper>(Gson())`. I use `!!` rather than a null branch because both calls already run inside a try that logs the throwable and returns false. An empty answer then counts as a plain failure, with no extra path. The result-data-null case still returns false and leaves state untouched. For publishing I call `publishDiary` with `diary.id` and apply `!!` before `runPreProcessors` and `isSuccess`. The normalized dash date, the visibility of 2 or 1, and the raw offset in seconds stay as they are.

I make `pendingMap` a `Lazy<MutableMap<Image, LocalImage>>` instead of a delegated property. Callers can then probably check `isInitialized()` without creating the map, and they can look up an inserted image's source file, for example when retrying a failed upload. It no longer holds tasks, since a task is started and dropped where it is launched. I also add a public `lastImageId` counter so inserted images get ids of the form "i" plus the counter. Whether anything restores these values after process death still needs a look.

Other pieces must agree with this. `MainFragment` now passes "bookId" rather than "journalId". I need to check that the editor reads the same key from its saved state. `EditorImageObserver` clears "imagesToUpdate" so a recreated view doesn't apply an update twice. A test should check three things. First, a null body from either call gives false and leaves state untouched. Second, `publishDiary` receives the diary's `id` and the normalized date. Third, the ids handed out from `lastImageId` never repeat.